The shard projectile is built as the fist entity type. It copies the fist's settings: max life 55, no gravity, and a 0.4 cube hitbox. So a shard fired in game acts like a fist. Shards should use their own zay_shard type and fly as long, slowly dropping spikes.

Today the ShardProjectile spawn constructor passes ZayEntities.ZAY_FIST to super. It sets max life 55, gravity 0, and a 0.4 × 0.4 × 0.4 box for both entity and block collisions. This looks like a copy of the fist setup that was never changed. The registry is being reworked so ZAY_SHARD builds ShardProjectile and ZAY_FIST builds the new FistProjectile, which keeps the old fist values. With that in place, the shard should pass ZAY_SHARD. Otherwise the spawned entity would report the fist type and probably pick up the fist's renderer.

For the shard's own feel I give it max life 80 and a small gravity of 0.01, so it drops slowly instead of flying flat. I make both collision boxes 0.3 × 0.3 × 0.8, still equal to each other so entity and block hits agree. The registered ZAY_SHARD size is 0.4 × 0.4, which no longer matches the 0.3 × 0.8 box. I still need to check whether it should match. A test should check that a spawned shard has the zay_shard type, max life 80, gravity 0.01, and the 0.3 × 0.3 × 0.8 box.